The admin screen has no working way to save edits to a plan's settings. The plan update call exists but isn't wired into how the admin view model runs background work. Admins need to change a plan's name, daily limit, price and description from the app and see a success or failure result.

The repository already has a suspend extension `AuthRepository.updatePlan(host, plan, dailyLimit, price, description)`. It posts the config and returns true or false. On any exception it logs "Update plan config error" and returns false. The view model now launches its actions through coroutine classes, for example UpdatePlanCoroutine in `updatePlanConfig`. Those classes hand a block to withContext, and the neighbouring operations follow the same pattern through SetDailyLimit, QuotaAdder and FetchPlanConfigs.

I'll add a small class that captures the repository, host and plan fields and implements `suspend (CoroutineScope) -> Boolean` by calling `updatePlan`. Its shape matches the sibling blocks, so UpdatePlanCoroutine can pass it to withContext the same way. This file needs the CoroutineScope import. The block ignores its scope argument.

A test should check that invoking the block forwards every field to `updatePlan` unchanged. It should also check that the block returns false when the call fails. I still need to look at UpdatePlanCoroutine itself to confirm it uses this block on the IO dispatcher.